After leaving a filtered or search view in the card list, the main screen's title can keep showing the narrowed state. It should return to showing all cards and their total count, so users know they are back on the full list. Other list helpers also need to check search mode directly.

The people list fragment tracks searchMode as a private flag, and it has no single way to reset the main screen's title. Any path that needs the title back to the "all cards" label with the current count has to reach into MainActivity and rebuild that call itself. I want one small method that calls updateGroupInfo with -1L as the group id, the all_cards_category string and cardCount. I am keeping it package-private so nearby helper classes can use it without widening the fragment's public surface. It casts getActivity() to MainActivity, so it should only be called while the fragment is attached to that activity; a detached fragment would fail.

The scroll listener now tests fragment.searchMode instead of the search overlay's visibility, so I am dropping private from searchMode and leaving it package-private. Reading the state is more direct than inferring it from a view. A test should check that leaving search puts the title back to the all-cards label with the right count.